The limit settings screen decides which remote picture to show for a device by guessing from its type, name prefix and function config, mapping each to a fixed icon. Devices that already carry their own stored picture never show it. The screen should show the picture stored on the device's record, and fall back to the local image when there is none.

Right now, inside a `writeBlocking` transaction, the code looks up the device info with `AppConstants.获取设备信息表(model.bleName)` and builds `smartIcon` from a chain of rules. A ZdIC device type gets one fixed icon. A name starting with `AppConstants.S7AI` gets another. When `isSupportNewTarget` is set, it builds a URL from `RemoteResourceProvider.getManufacturesDrawable()`, where the elvis fallback probably never fires. Otherwise it returns an empty string. None of these branches reads the picture stored on the device's own record, so a stored `smartIcon` is ignored. I want to read that managed record's `smartIcon` field instead.

I'll still do the read in a write block. I'll move the body into a named `LoadSmartIconBlock` that takes `model` and a result holder, a `Ref.ObjectRef<String?>` seeded with "". This keeps the lookup in one place rather than an inline lambda full of device-type rules. The record may be missing, or its field may be null. In either case the holder ends up null or empty, so I coalesce it to "". The existing logging and placeholder handling below should then keep the local picture. I still need to check that this path really shows nothing remote when `smartIcon` is empty.

A test should cover three things. A device with a stored `smartIcon` shows exactly that value. A device with no record, or a null field, yields "". The old type- and prefix-based icons no longer appear.